When the DataAccess applet is stopped and then started again, the first data call fails with a NullPointerException, because stopping drops the connection delegate and nothing brings it back. A restart should give the applet a working connection so it can be used again.

Every data call in DataAccess forwards to the field dac. The comment on that field says stop and destroy set it to null, so a later call throws NullPointerException. start() calls dac.init(this) right away with no null check. A browser that stops an applet and then restarts it therefore probably hits the exception inside start itself, before any data call is made. The fix is to have start create a new AppletConnection through setConnection whenever dac is null. I use setConnection rather than assigning the field directly, because it probably also registers this applet as a ConnectionListener; that still needs a look. Creating the connection only when dac is null keeps an existing connection intact on a first start. I pass null to the constructor, but I still need to check that AppletConnection accepts null there.

The field comment needs updating to say that calls before start has made a new connection still throw. A test should run start, stop, start and then check that a data call works. It should also check that a start without a prior stop reuses the same connection object.